The safe-area debug log in WindowInsetsHandler builds its message through ExtraLogger.builder, a helper with an unclear name and contract. Plain StringBuilder calls should produce the same "Final safe area" message, so the logging code is readable without having to look up that helper.

In the mode that computes insets, the handler takes leftPx as the larger of the cutout and system-gesture left insets. It takes rightPx as the largest of those right insets and defaultPaddingPx. It applies those with topPx and bottomPx as contentView padding and then logs "Final safe area - left:… , top:… , right:… , bottom:…" under the tag IgniteEditMainPanelContentView. Part of that string comes from ExtraLogger.builder, which takes mixed literal and int arguments. The rest comes from chained appends. To read it you have to trust that builder concatenates its arguments in order. Similar helper calls in other classes (PathUtils, StringBuilders and the like) are being replaced by explicit StringBuilder chains, and this call should match them.

I am writing the message as one StringBuilder chain. It starts with "Final safe area - left:" and appends leftPx, ", top:", topPx, ", right:", rightPx, ", bottom:" and bottomPx in that order. The padding math, the setPadding call, the tag and the default branch's warning stay as they are. The text has to match what ExtraLogger.builder produced, so any test should check that exact string for known inset values. Once nothing else calls ExtraLogger, that class may become unused. That still needs checking across the project.